When a session's tracks are built from recorded RTSP exchanges, the SETUP request's URI often fails to match any media entry from the SDP. This happens when Content-Base lacks a trailing slash, when a track's control is an absolute URL, or when it is "*". The track then loses its media description. Each SETUP should map to the SDP media it names, with controls resolved the way RTSP clients resolve them, so track creation and per-track stats work for real servers.

TrackList keeps the parsed SDP blocks from DESCRIBE and ANNOUNCE transactions as HeaderBlock objects. In findHeader it walks each block's lines and compares the transaction URI, ignoring case, against each line's getUri(). The SDP helpers in RtspMessages already build an SdpDescription from the body, and that class implements SessionDescription, whose media are MediaDescriptor objects. So the natural move is to make TrackList hold SessionDescription values, iterate getMediaCount()/getMedia(i), and match on getControl(). I will not keep a second, parallel URI accessor. MediaTrack and the RtspClient request builders will also address media through their control string, so one accessor avoids the two drifting apart.

The real cause of the mismatches is in SdpDescription.getControl. It appends the first control value to the name as is, so "rtsp://h/s" with "track1" becomes "rtsp://h/strack1". It also fails outright when there is no control attribute. I will resolve it instead. A missing control, or "*", gives the base name. An absolute control containing "://" is kept as is, and so is any control when the base is null. Otherwise the control is joined with exactly one slash. RtspMessages' getSdpFromRequest and getSdpFromResponse need to return SessionDescription, and MediaTrack's field and constructor need to take MediaDescriptor, reading getControl() and getSamples()[0].

Some edges need care. MediaTrack takes the substring from the last '/' of the control. A "*" control now yields the base URL, so its control path becomes the base's last segment, which still probably needs a look. Case-insensitive matching stays. Tests should pin several cases: a base without a trailing slash plus relative "trackID=1" matches a SETUP to ".../trackID=1", a base with a slash behaves the same, an absolute control matches its own URL, and a missing control resolves to the base. They should also check that createTrack receives the right media when several SDP blocks are recorded.